The view-binding classes for our fragments, such as the search-snow-video screen, call the view-lookup helpers through single-letter names like `Utils.a` and `Utils.b`. One of these names covers two different jobs, depending on its arguments. That makes the bindings hard to read and review. It is also easy to get wrong when a field's type or a layout id changes. I want every binding to read at a glance: whether a view is just found, found and typed, or cast after being found. Behaviour and error messages must stay exactly the same.

In this fragment's binding, `Utils.a` does two jobs. With three arguments (source, id, description) it looks up a required view as a plain `View`, as for `statusBar`, `emptyLayout` and the views that get click listeners. With four arguments, taking an already-found view plus `ImageView.class` or `TextView.class`, it casts that view for the typed field, as for `ivBack` and `tvSearch`. `Utils.b` does the lookup and the cast in one step for `etSearch`, `recyclerView` and `smartLayout`. Nothing in these names tells the reader which is which. The overloaded `a` is the worst part.

I'm choosing real renames over comments at each call site. Comments would drift, and the helpers are shared by every binding class. I map each call by its shape. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on a found view becomes `castView`. `b` becomes `findRequiredViewAsType`. Everything else stays as it is: ids, description strings, the `viewBack` and `viewSearch` bookkeeping, and the `DebouncingOnClickListener` wiring that forwards to `onViewClicked`. `emptyLayout` still binds to `R.id.empty` rather than an id named after the field, so the lookup must keep that id.

The same helper calls appear in other bindings: `SelectGridFragment`, `SnowVideoFragment`, `MobileVendorsFragment` and probably more. All of them need the same treatment. Those files also use an opaque `a` for the listener callback and for the `Unbinder` release method. Those become `doClick` and `unbind`, and every override has to follow. I still need to check that `Utils`, `DebouncingOnClickListener` and `Unbinder` actually declare these new names. If any binding class or caller is left on the old names, it won't compile, and a build across the whole project will catch that.

A test should pin down that behaviour is unchanged. Binding a layout with every id present should populate each field with the right type. A missing required id should still fail with a message containing the given description, such as "field 'emptyLayout'". A view of the wrong class should still fail the cast. A click on `iv_back` or `tv_search` should reach `onViewClicked`, and a second release of a binding should still throw.